In account settings, if a user types a mobile number, replaces it with a different number of the same length, and taps verify, the code must go to the number now in the field. Today there is no test pinning this down, so a stale-number bug could slip through unnoticed.

The verification tests cover account settings for email status and the retriever's SMS timing, but nothing checks which phone number the verify button actually uses after the field is edited. A plausible failure is that the screen caches the number when it is first set, or only refreshes on a length change, so overwriting "9988776655" with "9876543210" could still send to the old one. Whether the production code reads the field at click time still needs a look; I am only adding coverage here, not changing the screen.

The test opens account settings for ravi@example.com, picks India, sets the edit field twice with two ten-digit numbers, clicks verifyPhone, waits up to 5000 ms for otpLL to appear, and then asserts the backend holds a message to +919876543210. Keeping both numbers the same length is the point, since that is the case a length-based check would miss. Asserting on the backend's last message, not just the OTP layout, proves the right recipient.